The comments in GroupMemberDaoImpl point to methods by unclear one-letter names: d(), e(), C() and i(). The code they sit next to calls beginTransaction(), setTransactionSuccessful() and endTransaction(). A reader cannot tell which calls the comments mean. The comments should name the real methods so the bind-order note and the transaction-flow note can be checked against the code without guessing.

In the insertion adapter's bind method, a comment says the bind indexes follow "the column list in d()". It lists them as 1 groupMemberId through 6 memberFromContactId and notes that nullable fields are bound as NULL. In insert(), a comment says the adapter call sits between e() and C(), and that i() in the finally always runs. The code itself calls database.beginTransaction(), then the adapter, then setTransactionSuccessful(), with endTransaction() in the finally. So the comments describe the right behaviour under names that match nothing nearby, and that makes them hard to check.

I'm only rewording the comments. No behaviour changes, and the bind order and NULL handling stay as they are. For the column list I use createQuery(), the same reference ContactDaoImpl's bind comment now uses, so both DAOs read alike. The transaction comment names the three real calls and keeps the point that setTransactionSuccessful() runs only when the adapter returns normally, while endTransaction() runs either way. ContactDaoImpl, EditStatusActivity and AppDatabase_Impl already have matching updates, including the rename of ContactDaoImpl.l() to getRequiredConverters(). No test is needed beyond the build still compiling.